The sheet abstraction in the Excel reading layer is called `Sheet2`. That name says nothing about what it is, and it looks like a leftover version suffix. The type should be renamed to something descriptive, and every implementor and user should follow the new name, so the API reads clearly.

Right now `SheetReader` wraps a POI `Sheet` and implements `Sheet2`. The `Workbook` interface returns `Sheet2` from both `getSheet(String)` and `getSheet(int)`. The "2" suffix probably existed only to avoid a clash with POI's own `Sheet`, which `SheetReader` also uses as its field type. So the new name must still not collide with it. That rules out plain `Sheet`, and `ExcelSheet` fits. `Row2` carries the same kind of suffix, but I'm leaving it for now so this stays a pure rename of one type.

Once the interface is renamed, `SheetReader` needs its import and its `implements` clause updated, and `Workbook` needs its return types changed. Anything else that imports `Sheet2`, such as other workbook implementations, processors, or tests, still has to be found and updated. This is purely a rename, so behaviour shouldn't change. A full compile catches any stale reference. Existing tests that read a sheet by name and by index should pass unchanged.